The item row in the browser keeps a pack's staff inventory entry, but it accepts and stores that entry only as an ItemInfoHolder. The entries staff code works with are probably held under a different holder type. The row should accept and keep the entry as that type, so binding a pack needs no casts or conversions.

Right now ItemFormatter declares its `ware` field as an ItemInfoHolder, and `bind` takes the same type for its fifth argument. The row never builds the entry itself. It only stores what it is handed and keeps null when no entry was listed. So the declared type is a pure contract with callers. I think the entries they actually hold are IdentifiedHolder, so I'll retype both the field and the parameter to IdentifiedHolder. I could instead keep ItemInfoHolder and convert at every call site, but that adds work to a value the row just passes along.

Null must still be accepted and kept. `container`, `record` and `title` are still taken from the pack. I still need to check every caller of `bind`, and anything that reads `ware` and relies on ItemInfoHolder members. A test should bind a pack with an IdentifiedHolder and with null, then check that `ware` holds exactly what was passed.